The plant dialog click and slider listeners still depend on the project's own helper types: a four-argument callback interface, a mutable int holder, a rounding helper and a custom slider listener. These should be replaced with the standard Kotlin runtime types and the Material slider listener. That way the listeners can plug into Kotlin lambdas and the real slider API directly, with no in-house adapters needed.

ActionClickListener holds a QuadConsumer callback plus the AlertDialog, the Plant, and two IntHolder objects for quantity and total price. In onClick it reads the holders' value fields at click time and calls accept with the dialog, the plant and both ints. That click-time read matters: SliderChangeListener writes into the same holder instances as the slider moves, so the button has to see the latest numbers. I want to swap the callback to kotlin.jvm.functions.Function4 and the holders to kotlin.jvm.internal.Ref.IntRef. IntRef is still a shared mutable box, so it keeps those semantics where a plain int would not. The calls change from accept to invoke and from value to element.

I'm changing the type of the public fields and the constructor here, so every caller has to move too. That includes the slider listener, which shares the IntRef instances; ConfirmClickListener and MultiActionClickListener, which go to Function3 and Function1, move alongside. Whoever builds ActionClickListener probably needs a look as well. Function4 is raw here, so the ints are passed boxed, as before.

A test should move the slider after building the listener, then click. It should check that the callback gets the same dialog and plant and the current quantity.element and totalPrice.element, not the values from construction time.